When a user taps a geo overlay such as lightning on the map, the delegate's callout view gets added to the map view, but nothing places it where the tap happened, so it does not show next to the feature the user touched. Also, a lightning strike can show on a frame from before its own time. Callouts should open at the tapped point. A strike should show from its time on and for the usual window after it, and never on earlier frames. The map tests should check both.

Right now the gesture listener's onSingleTapUp turns the tap into a LatLng through latLngAt and calls openCallouts(LatLng). openCallouts finds the callouts at that location, asks the delegate for a view, and calls addView(mCallout) with no layout params. So the callout gets whatever default position the FrameLayout gives it, not the tap point. openCallouts only ever receives the geographic location, so it has nothing to place the view with. I'll change openCallouts to take the view's x and y. It does the latLngAt conversion itself and adds the callout with WRAP_CONTENT params whose leftMargin and topMargin are the truncated tap coordinates. The listener then just passes e.getX() and e.getY(). I'd rather do that than convert the LatLng back to screen coordinates: the pixel point is already in hand, and converting back could drift. This reshapes the null handling a little. With no map or no delegate it now returns before converting anything, because latLngAt needs mMap.

For lightning, the animating feature layer is built with setValidForwards(OVERLAY_VALID_FORWARDS) and no backwards window. So whatever default the builder has for looking backwards (it still needs a look) may let a strike appear on frames before its time. Setting setValidBackwards(0L) makes a strike show from its own time on. I'll update the constant's comment to say so.

In the test, the @Before method does the measure and layout inline. I'll pull that into a reusable layOut() helper and give the setup method a more accurate name. That lets the test lay the view out again after a tap, so the callout's getLeft and getTop reflect its margins. tap() should return the PointF it dispatched, and the delegate should keep the View it returned. Then the test can check that the callout's left and top equal the tap point, cast to int the same way openCallouts truncates them.

For the time window, the test should step the raster layer back one STEP from the latest frame and refresh the overlay visibility. A tap at Wichita should then give exactly one callout, strike s2, which the fixtures presumably place seven minutes before the latest frame. Asserting the size is 1 pins down that strikes after that frame no longer leak back onto it. The existing check that disabling the overlay yields no callouts stays as it is.